The old gallery screen still calls toolbar methods the shared title-bar interface no longer provides: a separate menu button and device button. The fragment should use the title bar's current controls, so the device entry shows only on the home gallery.

Today `updateDeviceView` always hides the title bar's menu button. It then shows `gallery_device` and the device button when `currentGalleryEnum` is `HOME_GALLERY`, and hides both otherwise. The title-bar interface behind `itb` has moved to a smaller set of names. Other fragments are being moved to `setPlusVisibility`, `setTitleBarVisibility` and `addFragment`, so the old menu/device setters no longer line up with it. I'll route both old calls through `setPlusVisibility`, which probably acts as the single right-hand action button now. I'm not adding a device-specific method back to the interface, which would reintroduce the split the other fragments are dropping.

One side effect is that the leading hide call becomes redundant, because both branches set the same control right after. It's harmless, and I'll leave it so the method's shape stays as it is. I should still check that the plus button's click handler in the title bar leads to the device action this screen expects.

A test should pin down two cases. With `HOME_GALLERY`, both `gallery_device` and the plus control end up VISIBLE (0). With any other gallery enum, both end up GONE (8).